The embedded web view overlay breaks down when it is torn down and rebuilt, as happens on a configuration change or after the renderer dies. Each rebuild leaves behind a layout listener and an activity lifecycle listener, and the VP8 encoder made to read size limits is never freed. Messages posted to the page get mangled when their JSON holds quotes or backslashes, as in a deep link with quoted text. Cancelling the file picker leaves the page waiting forever. Web content debugging is on even in release builds. Rebuilds should be clean, messages should arrive intact, and a cancelled pick should report no file.

The object is being detached and attached more often now. A configuration change already does it, and the renderer-gone handler in the web view client is about to call detach and then attach, because a dead renderer's web view can't be reused. So detach has to undo everything attach sets up. Right now attach hands an anonymous lambda to rootView.viewTreeObserver.addOnGlobalLayoutListener, and there is nothing to hold on to for removal. Each rebuild stacks another listener that calls adjustForSoftInput against a stale instance. I'll keep the listener in a private nullable field and remove it in detach. The activity lifecycle callbacks are also never unregistered. I'll unregister a fresh ActivityLifecycleListener(this) rather than add another field, and make that class a data class so equality on the wrapped EscsWebView lets the application find and remove the one it registered. I still need to confirm that the registration site builds it the same way, with just this.

While I'm in the setup code: createEncoderByType allocates a real codec only so we can read codecInfo, and it is never released. That holds a hardware resource on every probe. I'll take the info and then release the codec before reading capabilities. WebView.setWebContentsDebuggingEnabled(true) should depend on the FLAG_DEBUGGABLE bit in the activity's applicationInfo, so it stays on for debug builds and is off in release.

The message bug comes from how we inject JSON. gson output goes inside a single-quoted JavaScript literal in postJsMessage, in the player-message path, and in postPermissions. JavaScript reads the literal first, so gson's \" turns into a bare quote and \\ turns into one backslash before the page ever calls JSON.parse. Doubling every backslash before embedding lets the literal reproduce gson's output exactly. Single quotes themselves are probably already emitted as unicode escapes by gson's default HTML-safe mode. Those escapes survive the doubling too, because the literal turns them back into the same escape text. All three call sites need the same treatment.

In the file chooser result, the guard also requires a non-null Intent. A cancelled picker delivers RESULT_CANCELED, often with null data, so the callback is never invoked and never cleared. WebView then won't offer the chooser again, and the page keeps waiting. I'll drop the data check from the outer condition and read dataString through a null-safe call. On any non-OK result I'll answer null and clear the callback.

savedSoftInputMode is overwritten every time the show path runs. If it runs twice before a restore, the second call records the already-adjusted mode, and the original is lost. Keeping the first saved value with an elvis fixes that. I'll also check where the field gets reset to null, so that a later session can save afresh.

For tests, a rotation should leave the application's mActivityLifecycleCallbacks list the same size, alongside the existing observer counts. After a renderer loss, the old web view should be destroyed and a different one in place. A cancelled chooser should deliver exactly one null. A deep link containing quotes should reach the page as JSON equal to what gson produced, checked by taking the posted literal, unescaping it once the way the page does, and parsing the result.